A patrolling enemy that spawns to the left of the hero, and so starts out moving right, does not respect its configured patrol offset. It walks past the right end of its patrol before turning. It should turn at that end, just as an enemy spawned on the other side does.

In GameLevel's spawn code, the branch that does not face the enemy right sets sprites[enemyCount][10] to -1. After the whole if/else, sprites[enemyCount][19] is then set from enemySpawns[i15][9] no matter which branch ran. Slot 19 probably holds the patrol phase or counter. The right-facing branch probably prepares that slot itself, and the unconditional assignment then overwrites it. That would leave the patroller with a phase that does not match its direction, so it overshoots. I will check that branch to confirm. The smallest fix is to move the slot 19 assignment into the else branch, so only the left-facing case takes the raw spawn value. Clamping the counter later, while the enemy moves, would only hide the wrong starting state.

For the test, I rewrite the spawn entry at 13030 in stage 1 as a turtle with a patrol of 30 frames each way and an offset of 10. I place the hero at 40 and step one frame, then assert that direction slot 10 is 1. Over the next 40 frames, its furthest x should stay less than 10 past the start, and its final x should be left of where it began.